The cheer preview screen no longer matches the rest of the app. It points at a dialog helper location and method names that disagree with the other screens, which spread the same helper across several packages under different names. It also uses outdated accessors for the theme title and for clearing cheer notifications. The preview screen should use the same shared dialog helper and current model API as the other screens, so it builds and behaves as before. Confirm, progress and error dialogs should keep their flow, and only preview-finished notifications should be cleared.

Right now the preview activity imports DialogHelper from app.common.ui and calls showConfirm, showProgress, hideProgress and showError on it. It reads the theme label with cheer.getTheme().getName() and clears notifications with CheerNotification.clearNotifications(cheer, types). Other screens each import a DialogHelper from a different place: app.sync.dialog in the clip adapter, common.ui.dialog in the delete screen, and app.common.ui in the final cheer screen. So the same helper is referred to by at least three paths and several method spellings. These cannot all resolve to one class.

I am settling on one helper, app.util.DialogHelper, and on its Dialog-suffixed names. That means showConfirmDialog, showProgressDialog, dismissProgressDialog and showErrorDialog. On the model side the calls become getTitle() on the theme and CheerNotification.removeAll(cheer, types). I should confirm that these accessors exist with these signatures on the model classes before relying on them. I could add thin alias methods that keep the old names working, but then the codebase keeps two vocabularies for one helper and the drift starts again. Renaming the call sites outright is cleaner, and the compiler will catch any I miss.

The behaviour has to stay the same, and the dialog lifecycle is the fragile part. The comment says the progress dialog is closed in every FinalVideoFetcher callback. So onFinished, onError and onExtraTime must each call dismissProgressDialog. In onError it must come before showErrorDialog so the error does not sit under a spinner. The confirm dialog's positive button still opens the progress dialog with the generate-final message and then calls finalizeCheer. showPreviewDownloadError and onFailure still hide progressLayout and reveal retryBtn after the error dialog. onAlreadyProcessing still only shows the error. The notification list stays limited to "video_cheer_preview_finished", so other notifications for the cheer are left alone.

The same migration has to land in the other screens, or the build stays split. FinalCheerActivity also moves DateFormatter to app.util and uses formatDate. Its message-less progress call becomes showLoadingDialog rather than showProgressDialog, which I need to check exists as a separate overload. Its UserClickListener callback becomes onUserClick. VideoClipAdapter trades showMessage for showErrorDialog and getName for getUsername. It also has several unclear one-letter calls, c(), a(...) and e(), and a_2.b, which clearly stand for notifyDataSetChanged, notifyItemMoved, getAdapterPosition and ColorUtils.setAlphaComponent. I will spell those out so the adapter reads and compiles properly. DeleteCheerActivity moves from common.ui.dialog to the shared helper with the same renames. Some other callers probably still reference old helper paths, so I will search the project for every DialogHelper import before finishing.

One subtlety in the adapter is the delete flow. The confirm dialog opens a progress dialog that only onDeleted or onError dismisses. Both must now call dismissProgressDialog, or a failed delete leaves the spinner up. The same holds in DeleteCheerActivity, where the progress dialog is hidden only by its onDeleted or onError.

For verification, the first check is that the whole project compiles against the single helper, with no leftover imports. Beyond that, a test should pin down a few things. After each fetcher callback the progress dialog is gone. An error from the fetcher or a media download leaves an error dialog visible, and for media failures the retry button is visible too. Opening the preview removes only preview-finished notifications for that cheer. The theme title view shows the theme's title.